The common base activity binds every screen's views itself inside init(), which ties all screens to one binding approach and to binding at that exact moment. Screens should handle their own view binding, with the base init() only running the screen's onResload().

Today init() calls ButterKnife.bind(this) and then onResload(), and the class comment tells screens to set their layout and call init() so both happen. That makes the base class responsible for view binding for every subclass. A screen that also binds on its own probably ends up bound twice, and a screen that wants to bind differently or at another point cannot opt out. I drop the bind call from init() and with it the ButterKnife import, so the base no longer depends on the library at all. I prefer this over adding a flag or an overridable bind hook, which would keep the dependency in the shared base for little gain.

The cost is that any subclass relying on init() to bind now gets unbound fields and likely null-pointer failures in onResload(). Since nothing else changes alongside, I still need to check every BaseActivity subclass and make sure it calls ButterKnife.bind(this) after setContentView and before init(). I update the class and method comments to state that order. A test should confirm that a screen's bound views are non-null by the time onResload() runs.